FilterActivityMembersInjector and the other presenter injectors claim to implement Dagger's MembersInjector. They only offer a static injectPresenter, with no way to inject a whole instance. They should be constructible from a presenter provider and inject the presenter through the standard MembersInjector call, as Dagger expects.

Right now FilterActivityMembersInjector declares that it implements MembersInjector<FilterActivity>. Its only member is the static injectPresenter, which writes the presenter into FilterActivity's field. Nothing provides injectMembers, so the class doesn't meet its interface and can't be handed a presenter source. The same is true of the other presenter injectors in the project: Walkthrough, Login, Search, the settings fragments, the product-detail fragments, and others.

My fix is to keep the static method and have the class hold a Provider<FilterPresenter> given through its constructor. injectMembers then calls injectPresenter with presenterProvider.get(). This keeps the single field-writing path and keeps the static entry point that existing callers probably use. I'm not duplicating the assignment.

Because the presenter is fetched on each call, scoping stays with whoever supplies the provider. I'll apply the same shape to every sibling injector so they match.

A test should check that injectMembers sets the presenter field to whatever the provider returns. It should also check that the provider is read once per injectMembers call.